In the customer order screen, the code that sets a weekly reminder alarm through the clock app stores its calendar values in misleadingly named locals. The day-of-week value is called "weekOfDay" and the minute value is called "minuteOfDay", which suggests a count of minutes since midnight rather than the minute within the hour. Anyone reading or extending the alarm logic can easily misread what is passed to the clock app. The names should describe the values accurately, and the alarm's behaviour must stay exactly the same.

Right now the alarm code moves the Calendar back one hour, then reads Calendar.DAY_OF_WEEK into a local named weekOfDay, HOUR_OF_DAY into hourOfDay, and MINUTE into minuteOfDay. It fills the days list from weekOfDay through an if/else chain over 1 to 7 and passes that list as EXTRA_DAYS. It passes hourOfDay as EXTRA_HOUR and minuteOfDay as EXTRA_MINUTES. The values are right, but two of the names are wrong. "weekOfDay" turns the idea around, and "minuteOfDay" implies a number from 0 to 1439 when Calendar.MINUTE gives 0 to 59, the value EXTRA_MINUTES expects. The comment above the chain already talks about DAY_OF_WEEK, so the variable should match it.

I will rename the two locals to dayOfWeek and minuteOfHour and update every reference: each branch of the if/else chain and the EXTRA_MINUTES putExtra. hourOfDay is already accurate, so it stays. The if/else chain only copies the value into the list, and collapsing it is tempting. I am deliberately keeping this a pure rename so nothing about how the alarm is built can shift. Any cleanup of the chain can be a separate change. Both locals are final and declared within this block, so probably no code elsewhere depends on the names, but a quick search of the file is cheap and worth doing.

This changes no behaviour, so nothing new needs testing. If there is an existing check on the intent extras, it should still see the same EXTRA_DAYS, EXTRA_HOUR, EXTRA_MINUTES and EXTRA_SKIP_UI values, and a clean compile confirms no stale reference is left.